Several suspend lambdas, including AppSuggestionsLambda, declare create with the completion first and the value second, and they implement the raw Function2. That order is the reverse of what the coroutine base class expects. The create override and the generic signature should match the standard contract so these classes compile and behave as proper two-argument suspend lambdas.

Right now AppSuggestionsLambda overrides create(Continuation completion, Object value) and implements the raw Function2. Its invoke calls create((Continuation) completion, scope) and then invokeSuspend with the unit value. The SuspendLambda base class probably declares create(Object value, Continuation completion), so the reversed override does not match it. It either fails to compile or turns into an unrelated overload, depending on how the base is declared. That needs a look. The same mistake appears in LoadPackageInfo, LoadShortcutsBlock, DrawableLoadContinuation, UsageStatsLoader, ShortcutIconTask, DrawableResizeContinuation and OwnerRefreshContinuation, and probably in other classes too.

The fix is to put the parameters in the order (value, completion), update the call in each invoke to match, and declare Function2<Object, Object, Object> so the types line up. I'm not dropping @Override, because it is what catches the mismatch. Behaviour stays the same: create still ignores value and builds a fresh instance bound to the completion. A test should check that invoke(scope, continuation) returns the invokeSuspend result of a new instance bound to that continuation.